Chat code currently depends on the `domain.ChatRepository` abstraction, while the app exposes chat through the `app.chat.ChatApi` interface. That interface is missing the socket-opening and message-listing operations and uses raw generics. The Flow-based chat provider and the Koin wiring should run entirely on `ChatApi`, with the same behaviour as today: fetching a chat, opening its socket, listing messages and disconnecting.

Today `ChatFlowProvider` takes a `ChatRepository`. Its `fetchChat` calls `connect(chatId)` to open the socket, `observeChat` calls `fetchChat`, and the messages flow calls `fetchMessages(uuid, order, messageId.orEmpty())`. I want the provider to depend on `ChatApi`. That interface has `getChat` but lacks the socket-open and paging calls, so I am adding `fetchChat(chatId): Boolean` and `getMessages(chatId, order, messageId?)` to it. I am also giving it proper `Continuation` and `Flow` type arguments so Kotlin callers see real types.

The names cross over in a confusing way. The provider's `fetchChat` now maps to `ChatApi.fetchChat`, which opens the socket. Its `observeChat` maps to `getChat`. I am keeping `messageId` nullable in `getMessages` and moving the `orEmpty()` into `ChatRepositoryImpl` rather than keeping it at the call site. That way other callers, such as `getParticipants` with `null`, get the same empty-timestamp behaviour.

`ChatRepositoryImpl` also needs `getParticipants` and `createChat`, because it will now implement `ChatApi`. Both DI providers must resolve `ChatApi` instead of `ChatRepository`. A test should check three things: `observeChat` emits progress and then the result of `getChat`; a null `messageId` reaches the service as an empty `ts`; and `fetchChat` returns false when no user is present.